The running-screen fragments get their host activity through getLifecycleActivity(), and that no longer matches what the rest of the running module uses. The map fragment should reach its host the same way the running and lock fragments and the finish runnable do. That keeps the module consistent and compiling against its fragment base. Nothing visible should change: GPS status, the start marker, the loading overlay, the transparent status bar, the location circle and the end-of-run flow must all behave as before. That includes ignoring updates when there is no host or the host is finishing.

Right now RunMapFragment asks for its host with getLifecycleActivity() in several places. showGpsStatus and showStartMarker only act when that host is non-null and not finishing. onRunFinished finishes the host, posts the progress event when the distance is at least 2000, posts GpsStatusEvent and a CheckState, then opens RunFinishActivity with the same host. onCreate makes the status bar transparent on it. showLoading and hideLoading cast it to RunningPageActivity and delegate. The location circle converts 28dp to pixels against it.

The need is consistency with the rest of the module. RunningFragment, RunningLockFragment and FinishRunnable are moving the same way at the same time. RunningFragment also goes from EventCenter to greenrobot's EventBus, and RunningLockFragment reads its cached target through a different RunTargetCache method. So the running code is probably being brought onto a different base or library surface, and getLifecycleActivity() is probably no longer the accessor to depend on. I'll confirm on BaseMVPViewBindingFragment that nothing else still needs it.

I'll switch every call to the plain getActivity() and keep each null and isFinishing guard exactly as it is. I won't use requireActivity(). Every caller here except the location circle either checks for null first or runs only while attached, and throwing would change behaviour in the detached case. That case is exactly what the guards are there to absorb. I also won't add a private wrapper. The other fragments use getActivity() directly, and a local alias would only hide the accessor again.

Edge cases stay as they are. In onRunFinished the host is finished first and then passed to RunFinishActivity.to. The fragment is not yet detached at that point, so getActivity() still returns the same activity, and the order of finishing, posting events and launching is unchanged. In onCreate the fragment is attached, so the status bar call gets a real activity. The casts in showLoading and hideLoading still assume a RunningPageActivity host and would still throw under any other host, exactly as they would today. The circle code inside ActivityStack.runOnUiThread does not check for null before dip2px. That needs a separate look, because this rename doesn't address it.

Along with this file, the same rename has to land in RunningFragment, RunningLockFragment and FinishRunnable. FinishRunnable calls getActivity() on the fragment it holds. I'll search the project for any remaining getLifecycleActivity references, and for any overridden getContext that returns the host. RunningFragment does this, and its comment says it is null when detached. I'll check that the EventCenter and RunTargetCache adjustments compile alongside.

A test should pin down the behaviour against a RunningPageActivity host. showGpsStatus should do nothing when the host is finishing and should make the GPS views visible when it isn't. showLoading and hideLoading should reach the activity. onRunFinished should post ProgressHolder only for a distance of 2000 or more, always post GpsStatusEvent and CheckState, and start RunFinishActivity with the record id. A compile-level check should confirm that no getLifecycleActivity() call remains in the running package.